In the meeting room list, a room row can lose its normal background after scrolling. Disabled rooms clear the row background. Because rows are recycled, an enabled room that later reuses that row also shows up with no background. Enabled rooms should always show the row's normal background from the layout, however the list has been scrolled.

In MeetingRoomListAdapter's bind code, a disabled room calls holder.viewItem.setBackground(null). The else branch for enabled rooms resets the suspend button's text, colour and listener, but it never touches viewItem's background. The comment in that spot even admits it. Holders are recycled, so once a RoomItemViewHlder has shown a disabled room, every enabled room bound to it afterwards keeps a null background. That breaks the rule stated in the comment above, which says each branch must reset what it touches.

I could hardcode a drawable resource or colour in the enabled branch. That would copy whatever the layout defines and drift if the layout changes. A cleaner way is to read viewItem.getBackground() once in the holder's constructor, right after ButterKnife binding, when the view still has its layout background. I keep that in a field on the holder and set it back in the enabled branch. The same Drawable instance is reused across binds, which is fine because it belongs to that one view. If the layout has no background, the stored value is null and restoring it does nothing, which is harmless. I also update the comment on the disabled branch. A test should bind a holder to a disabled room, then bind it to an enabled one, and check that viewItem's background equals the original one.